The test code that signs the account up for activity 401 (the summit) exists twice. It is a private helper in the my-lists replies test and again in the ticket-and-material jobs test. The two copies can drift apart. The sign-up should live in one shared place that both tests use, so that its form stays the same everywhere.

The private helper signUp in this test builds request params through RequestParamUtil.getRequestParams(). It sets id 401 and the form fields name, mobile and company, with mobile set to 13800000001. It sends them through goSignup, then waits until the TestObserver has one value. TicketAndMaterialJobsTest has signUpForTheSummit, which has the same body. Its checker test looks up a sign-up by that exact mobile, so the two copies have to stay identical. I could keep one test's copy and have the other call across test classes. It is cleaner to put the helper in ScreenJobs, which already holds shared screen steps like waitFor.

I am making it a public static signUp in ScreenJobs, and RequestParamUtil's import moves there with it. Both private copies go away, and TicketAndMaterialJobsTest drops its now-unused import. Its call sites switch to signUp. This test probably reaches the helper through a static import of ScreenJobs, which still needs a look. The test's Map and TestObserver imports may be left unused and need a check. Both tests should behave as before: the replies list still shows the sign-up, and the checker still finds it by mobile.